In batch mode, an install that gives no preset application server leaves selectedAppServer unset. The batch path of getAppServer reads that attribute, so batch runs without a preset cannot get through the app server panel. A missing preset should simply mean an empty selection.

Right now, at line 42, the batch branch copies _PreSetAppServer into selectedAppServer only when the preset is not None. Otherwise nothing is assigned, and the comment there says batch runs need a non-None preset. No panel exists in batch mode, so nothing else fills the attribute. getAppServer reads it in batch mode, and the operation-list code that runs through each card probably does too. Without a preset, the run probably fails on a missing attribute. Demanding a preset from every batch user is the wrong fix. The attribute should always be set.

I'll add an else branch that sets selectedAppServer to an empty Python string. I'll also rewrite the comment to say the value is the preset, or "" when none is given. I'm not changing the non-batch branch. The batch test should add an AppServerPanelPy(installer, []) card with no preset, call retOperationList, and assert that the AppServerPanel entry is a list holding only the ASP_opASPText string.